The branch that wires a text input connection factory on the home screen treats its incoming arguments as the wrong kinds of objects. The screen state, IME options, both callbacks, the factory itself and the IME-options value read from the session entry are cast to types that probably don't match what the caller supplies or what the factory's fields hold. This is likely to fail at runtime or not compile. The factory should be set up from the values it actually receives.

In case 1 of HomeScreenBuilder's invoke, the code casts first through fifth and arg, then copies them onto the connection factory. It sets the screen state, imeAction, inputCallback and keyboardCallback every time. It sets editProcessor and textFieldState from entry.title and entry.subtitle, or null when the session entry is null. When an entry exists, it reads imeOptionsState through UiHelpers.readCompositionLocal with Locals.imeOptionsKey. The casts name ScreenState, ImeOptions, ActionLambda, KeyboardCallback, TextInputConnectionFactory and PreDeviceKeyboardEvent. I think the values arriving here are of other types, and the factory's fields probably expect those other types too. So the cast targets are the bug, not the assignments. I'll cast to yy2, zw0 and mn0 for both callbacks, to PrismInputConnectionFactory for the factory, and to z83 for the composition-local value. Those names are unclear, but they are the types the data and fields use. Adding conversions or wrapper types would just move the mismatch somewhere else, so I'll leave the flow and the null handling as they are.

I still need to check that PrismInputConnectionFactory really declares imeAction, inputCallback, keyboardCallback, editProcessor, textFieldState and imeOptionsState with compatible types, and that the caller passes these types in this order. A test should run case 1 twice, once with a session whose entry is null and once with a populated entry. It should check that the four always-set fields are assigned and that the three entry-derived fields are null in the first run and filled in the second, with no cast failure.